The welcome screen sets the brand config on its included loading layout using a hardcoded numeric binding variable id. That id is assigned by the data-binding compiler and can shift whenever variables are added or renamed, which silently breaks the branding. The binding should keep working no matter how those ids change.

In ContainerGenericWelcomeView, the brand config goes into loadResourcesContentView by calling setVariable with the literal 1, and a comment says id 1 holds the brand config. Data binding numbers its variable ids from the variables declared across the project. So 1 only points at brandConfig by coincidence. Adding or renaming any variable can move it, and the value then lands on the wrong variable or none at all. setVariable reports that by returning false, and the return value here is ignored, so the failure would go unnoticed.

The fix is to pass the generated constant BR.brandConfig from com.tortevo.mobile.BR and import it. I am keeping setVariable rather than switching to the typed binding class, because the included view is handled generically here. This assumes the included layout declares a variable named brandConfig, which I still need to confirm in the layout XML. A test should check that, after setup, the included binding actually holds the brand config.